The reception test for the older service (before 1.4.0) does not check anything. It only drives the reception window for a purchase order and prints the screen, the dialog and toast journals, and the store. A regression in receiving would still pass. I want it to check the whole flow: lines are received, the movements are sent when the user leaves, stock and received quantities are updated, and receiving more than was ordered is refused with the expected message. This path only runs against a 1.3.x service, so nothing else covers it.

Today `explore()` sets the store version to "1.3.5", logs in and opens the receptions widget. It types "CF24-0001" into `SAI_VOCCOANUM`, searches, and taps OK. It then types 3 and taps OK again, and taps the action bar. After that it reaches into the generated `GWDFFEN_Receptions` to print `vWD_gtabMouvementsEnAttente` and the `BTN_Bulle` visibility, along with the store's movements and received quantities. It ends by searching again, moving to the next line, typing 5 and applying. Everything goes to standard output, so the test passes whatever happens.

The first problem I have to deal with is the order number. The input field takes digits, so typing "CF24-0001" probably does not give the number the search needs. Rather than depend on how the field cleans its input, I will set the sample reception's `number` to "240001" in `Store.Database` before logging in. I then type and query by that value everywhere, including `receivedQty` and `reception(...)`. I also record the stock of A1 and A3 at warehouse 1 first, so the later checks compare against a baseline and not a hard-coded total.

Each step gets an assertion on what the user sees. The opened window must be `FEN_Réceptions`, which confirms that 1.3.5 selects the first version of the window. After the search, `SAI_VOCSTOQTE` should show "10", the remainder of line 1 of the two lines. OK receives it in full and moves on, and `LIB_VOCLCOAQC` should then read "Qté commandée : 4". Leaving through the action bar should send the two movements and open `FEN_Toast`. Its `ZR_Mouvements` should have two rows, and the first message should start with "Vis inox 4x40". I check with `startsWith` because the message probably continues past the product label.

After dismissing the report, the store must show A1 up by 10 and A3 up by 3. I compare with `compareTo` so that a difference in `BigDecimal` scale does not fail the test. Received quantities for lines 101 and 102 should be 10 and 3, and line 102 should have 1 remaining. The movement at index 1 must have origin "CFOUR", so the origin is pinned as well as the quantities.

The last part is the over-receipt case; the comment calls it the "JS" case, and I keep that wording without reading more into it. After searching again and going to line 2, typing 5 and tapping `BTN_APPLIQUER` must be refused. The latest toast must start with "The total quantity received (8) can not be > to the ordered quantity (4)", and `LIB_VOCLCOAQR` must still show "Qté reçue : 3". So 3 plus 5 is checked against 4 and nothing is recorded. I read the last entry of `WDAPIToast.journal`, not any entry, so an earlier toast cannot satisfy the check.

I am dropping the cast to the generated window class and the look at its pending-movements table. These are internals, and the same facts show up in the report window and the store, which the test now checks. With that gone, the `WDAPIDialogue` import is no longer needed, and `WDZoneRepetee`, `BigDecimal`, `Store` and the JUnit asserts come in instead. The test is renamed to say what it proves. The second version of the window is a different flow and belongs in its own test, not in this one.